Rails generators started from the generate dialogs always run in the default environment, even when the user picks a different one in the dialog. The chosen Rails environment should be passed through to the generator run, so that generators work against the environment the user actually selected.

Right now `SimpleGeneratorInputValidator.canClose` calls `checkArgsBeforeInvoke` and then `invokeAction(args, null, myModule)`. It hard-codes `null` for the environment, so the generator always runs in the default environment. The new dialog framework exposes `getEnvironment()` on `GeneratorPanel`, but nothing carries that value into the validator, which is where the generator is actually invoked. I'll add a nullable `myEnvironment` field with a setter and pass it to `invokeAction` in place of `null`.

I'm using a setter rather than a new constructor parameter because subclasses such as `ChannelInputValidator` are built before the dialog exists. The environment is only known once the user presses OK, so the dialog can set it just before validation. Leaving the field unset keeps today's behaviour, since `null` still means the default. The dialog's OK handling probably needs to call the setter with the panel's environment, and that still needs a look. A test should check that a set environment reaches `invokeAction`, and that an unset one still passes `null`.